In the add-device flow, after the screen is recreated (for example by a rotation), picking a remote type such as TV while the host is reached remotely through the cloud should still open that type's brand list. Today this fails after recreation. Users away from home must still be able to reach the brand list and add a remote.

RoomRemoteChooseFrg keeps a sortListViewFrg field that the pager hands it through its constructor. When the system recreates the fragment, it uses the no-argument constructor, so that field is probably null. Tapping a type while the host is not local then calls sortListViewFrg.loadData(position), which fails before the pager ever moves to page 4. Only the local branch, which goes to page 8, avoids this. My plan is to fill the field in onCreateView when it is null, taking the brand list from the FragmentPagerAdapter of GlobalVariable.mRemoteViewPager at page 4. I prefer this to a Bundle argument, because the brand list is the pager's own page anyway. It needs a check whether getItem hands back the live page or builds a new one. I also want to switch to page 4 before calling loadData, so the page exists when it loads. I will update the class comment to say this.

The test opens the add screen, taps "Remote control", recreates the activity, sets mDevLinkState to DEV_CONNECT_REMOTE, and taps "TV" on RoomRemoteChooseFrg. It should find "Hisense" among the rows of SortListViewFrg.